The Robolectric test suite has grown redundant and wordy. Tests repeat checks that other tests already cover and use throwaway locals and extra imports. I want the tests tightened so they are shorter and easier to maintain, with the same meaningful behaviour still checked.

In WelcomeActivityTest, clicking welcome_login or welcome_signup stores the result of shadowOf(activity).getNextStartedActivity() in a local Intent called next. The test then asserts the component class name against LoginActivity or SignupActivity. That local exists only to be read once, and it is the only reason the file imports android.content.Intent. I'm inlining the call straight into each assertEquals and dropping the import. The assertions stay identical: the same started activity class is checked, isFinishing is still false after login and true after signup, and the main looper is still idled between the two clicks.

This is part of a wider trim of the suite. The other test classes drop duplicate flows and use direct repository calls or helpers instead of driving whole activities. Here the change is purely cosmetic, so the test should pass unchanged. If getNextStartedActivity returns null, inlining turns it into a NullPointerException on the same line, which still fails the test.